Changing the profile head image breaks in two common situations. Some camera apps save the photo to the requested file and return an intent with no thumbnail. When that happens, nothing happens afterwards and the photo never reaches the confirmation screen. Some album providers return pictures whose file-path column is missing, and picking one of those crashes the app. In both cases the user should end up somewhere sensible. The captured photo should go on to the confirmation screen, and an album picture without a path should lead to the existing "选择文件时出错" message and the confirmation screen closing.

In PersonalChange's onActivityResult for REQUEST_CODE_CAPTURE_CAMERA, the code opens UserHeadImageChange with mediaFile's path only when data is null. A camera that returns a non-null intent without a "data" extra matches neither branch, so the photo it wrote to the output Uri is dropped. I'll collapse the condition to "data != null && data.hasExtra("data")". Every other case then falls through to launching the confirmation screen. The thumbnail-showing path stays as it is. While I'm there, the photoUri stream should be closed with try-with-resources, catching IOException rather than FileNotFoundException.

For the album path, the code looks up the path column with getColumnIndex and calls cursor.getString with the result. When the column is absent, the index is -1, and getString(-1) throws on real cursors. Guarding with "columnIndex < 0 ? null : ..." passes a null path on. UserHeadImageChange probably already handles a missing image by toasting "选择文件时出错" and finishing. So I won't add a new error path here; I'll rely on that one. Separately, the upload JSONException handler only prints the stack trace, so a "上传失败" toast goes there.

The profile tests should pin both flows. One answers the capture intent with an empty Intent and asserts that UserHeadImageChange starts with an "image" extra ending in ".jpg". The other registers a fake cursor for a content Uri with getColumnIndex returning -1 and picks it from the album. It then builds UserHeadImageChange from the intent that gets started and checks the toast and that the activity is finishing. That goes through the real chain instead of launching the screen bare.